When a condition table is generated from the batch condition module (the module used for batch search strategies), its detail and characteristic grids are still bound to the module's own template tables. These tables are EGS_BatchCondModule_Dtl and a "_CharaDtl" table. They should point at the generated table instead. Until they do, batch search strategies cannot be saved through the generated form. As a result, batch determination for goods issue splits cannot select batches by characteristics.

The generator in ConditionTableManager copies the template form's data tables. It renames and reparents the price-condition tables, including the "补充条件价格等级明细" scale table. Any other table is added unchanged, so a table ending in "_CharaDtl" keeps its template key and parent. The grid handling repoints rows whose control key is EGS_PriceCondModule_Dtl or EGS_SD_Account_CondTblM_Dtl to defaultTableKey. A batch module grid keeps EGS_BatchCondModule_Dtl on its rows. Its columns also keep that table key in their data bindings.

I'll follow the existing pattern rather than add a separate code path. The "_CharaDtl" table gets a form-specific key, "EGS_" + formKey + "_CharaDtl", and its parent becomes defaultTableKey. EGS_BatchCondModule_Dtl joins the row-level control-key check. Column bindings whose table key is EGS_BatchCondModule_Dtl are rewritten to defaultTableKey. That rewrite sits as an else-branch after the existing binding handling. I compare case-insensitively, as the neighbouring checks do. Whether other code looks up the characteristic table by its old name still needs a look.

A test should generate a condition table from the batch module. It should then store a strategy for a plant and material and run BatchCodeFormula.batchCodeSplit with a procedure for usage H and application ME. The test checks that only the batches with the matching characteristic value are split into the rows.